In the adapter for the links shown while watching a video, two local counters have names that say nothing: `temp` in the row-to-link mapping and `r` in `updateLinkList`. A reader has to trace each loop to learn what they count. They should be renamed so each name states its role, with no change in behaviour, so that later fixes to this counting logic are less error-prone.

In the bind path, the loop walks `mLinks` and counts only the links whose `available` flag is true. When that count reaches `position`, it takes `i` as the index. So `temp` is really the row number among the available links, and I'll call it `row`. In `updateLinkList`, `r` goes up when a link flips from unavailable to available and down when it flips back. It is then added to `count`. That makes it the net change in the number of active links, so `countChange` fits. The comment there talks about "r", so I'll reword it to name the new variable. The log line that prints the value also has to use the new name. Its odd "???!!" prefix is unclear, but I'm leaving its text alone because this is a rename only.

I'm only renaming, not rewriting, on purpose. The loop also assigns `index=i` on every pass, and the comment says `mLinks` must not be empty. Those behaviours might deserve their own look, but changing them here would mix a behaviour change into a naming cleanup. The nearby renames in other classes (`srtEpoch`, `baos`, `object`) follow the same approach. Because nothing changes in behaviour, a test should pin down the existing results: flags [false, true, true] with position 1 bind index 2. And calling `updateLinkList` twice with the same time should leave `count` unchanged and return the same boolean both times.